The live-room presenters chain their Rx observables through single-letter calls like `.a(...)` and `.c(...)`. Nobody can tell from these that results are delivered on the main thread and then subscribed to. The calls should read as the standard RxJava operators, so the threading intent is obvious and the code can be maintained.

In VideoPresenter, the tail of setup subscribes to observePausePlay and observeVideoInit on the LiveDataSource. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.c(subscriber)`. From the arguments, `.a` is where emissions get moved to the main thread and `.c` attaches the subscriber, but the names say neither. The same pattern appears in many other presenters, sometimes with an even less readable scheduler reference. Where the overload is `a(long, TimeUnit)`, `.a` is a timer instead.

I'm rewriting these calls as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Behaviour should not change: PausePlaySubscriber and VideoInitSubscriber still run on the main thread, in the same order. A related trap elsewhere is mistaking `observeOn` for `subscribeOn`, which would move the work instead of the delivery. The other presenters need the same rename, and any return value must still be stored where it is, as LiveViewModel does with `subscription`. To test, check that pause/play and video-init callbacks arrive on the main looper.